Several screens call `.value` directly on lazily-held fields, such as the HTTP clients used for unblocking a user and for checking typing status in the chat screen. Those calls probably do not resolve against the fields' declared types, so the build breaks. They should compile again while still fetching the same lazily created objects, with no change in behaviour.

In the chat activity, the unblock request reads `blockClient.value` and the typing-status check reads `lazyClient.value`, then casts the result to `OkHttpClient`. The same pattern appears elsewhere: HomeFragment's clients, including a local built from `SynchronizedLazy(ServiceFactory(12))`, the user-id and preset lazies in the moment-creation screen, and the settings and prefs lazies in the live-location map. My reading is that these holders are declared with a type that does not expose `value` as a member Kotlin can resolve. The intent is still that each is a `Lazy` whose value is built on first access.

I could retype every declaration as `Lazy<OkHttpClient>` or switch to `by lazy`. That touches construction sites I would rather not disturb, so I'll cast each holder to `Lazy<*>` where it is used and keep the existing downcast of the value. This keeps the first-access initialisation. I still need to confirm that every holder really implements `Lazy`, because the cast would fail at runtime otherwise. A check should confirm the build succeeds and that unblock and typing-status requests are still sent through the same client.